Tapping Done on the lock screen's passcode entry is dispatched by app.ui.ChatActionsAction through a UiHelpers static entry point that does not exist yet, so submitting a passcode fails instead of validating it. Done should check the entered passcode and unlock as the lock screen intends.

app.ui.ChatActionsAction calls a static helper on UiHelpers' companion with ten arguments: the scope, several U.U_2 state holders, the SessionManager, an unlock callback and a processing flag. These are PinDoneAction's fields, in their order. No helper with that name and shape exists, so the call cannot resolve. The actual logic already lives in app.ui.PinDoneAction.submit, so I only need a @JvmStatic bridge that forwards to it. I am not copying the validation into UiHelpers, because it would then exist in two places and the copies could drift apart.

The bridge must accept all ten arguments, textMode included, so the caller's call matches, but it drops textMode because submit never reads it. The caller's callback is typed as () -> Any?, while submit wants g5.a. I cast it when it already is one and otherwise wrap it. A test should confirm that a correct passcode runs onUnlocked exactly once and that a wrong one leaves it uncalled.